Server endpoints are hardcoded as full URL strings inside LoginActivity's login and send-login-code calls, and in many other activities as well. The base hosts and schemes differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. All request addresses should come from one shared place.

In LoginActivity, the login request and the request that sends the login verification code each pass an inline URL string to client.post. Other activities do the same thing for registration, invoices, area info, user update and logout, and order payment. The hosts and schemes there vary, some http and some https. The root cause is that no single source defines endpoints. I want every call site to reference a named constant on the existing NetHttpHelper class in the nethttp package, next to NetHttpClient. For login, those are user_login_Action and user_login_validate_Action. I'm not introducing a new config mechanism, and I'm not rewriting the request-building code.

Only the URL argument changes. Header and body assembly, CookieUtils.saveCookie, and the response handlers stay exactly as they are. I need to import NetHttpHelper in each touched file and make sure every constant I reference is actually defined there, spelling included. The case varies, for example user_register_validate_action and user_logout_action. A quick test should check that each constant resolves to the path the corresponding screen previously hit. The base host it uses is the one that still needs a deliberate check, since the old strings disagreed with each other.